The code has small readability blemishes that make it harder to maintain. In the font-refresh part of the ocean activity, the casts wrap `pages` in redundant parentheses. Related classes have similar clutter: vague parameter names, shadowing locals, dead variables and duplicated calls. I want this cleaned up with no change in behaviour.

When the font changes, the ocean activity refreshes the current pager page and its left and right neighbours. The neighbours are refreshed only when `current > 0` and when `current < pages.size() - 1`. Each page comes from `pages.get(...)`, is cast to `CountriesInfo_gui_OceanFrame`, and then gets `UpdateFont()` called on it. The casts are written as `(CountriesInfo_gui_OceanFrame) (pages).get(...)`. The extra parentheses around `pages` do nothing, because the method call binds tighter than the cast anyway. They also make a reader wonder whether the cast applies to `pages` or to the result of `get`. Dropping them keeps the same meaning and reads clearly. I am keeping the three explicit blocks rather than folding them into a loop over an index range, because this is a tidy-up and not a restructure.

The same pass covers other files. In the frame classes, the constructor parameters `ac`/`param` become `activity`/`id`, and a local `tv_description` that shadows the field is removed. In the find list, the sea heading variable is renamed to `tv_sea`. In the facts activity, unused reads and a repeated `setBackgroundResource` call go away. No test should see any difference. The check is that the font refresh still reaches the first page, the last page and the pages in between without going out of bounds.